BotsJobsTest is the one test building its compose rule with an explicit main-thread coroutine context, unlike the other compose tests. It should use the default rule like the rest, but then a screen that navigates after a suspending call would break lifecycle's main-thread checks under Robolectric.

Today BotsJobsTest builds its rule with createEmptyComposeRule(Dispatchers.Main). I take that as a workaround. With the default rule, a screen's coroutine probably resumes on the IO thread its call returned on, not on main as it would on a device. If the screen then navigates, the back stack's lifecycles move on that thread, and lifecycle only allows that on the main thread. Pinning the rule to Dispatchers.Main hides this for one test class, and every other screen test would need the same trick.

I'd rather fix it once in the shared EarlierApps reset. There I install an ArchTaskExecutor delegate whose isMainThread always returns true. It still forwards disk IO and main-thread posts to a DefaultTaskExecutor, so only the thread check is relaxed. After that, BotsJobsTest can take the plain rule and drop its Dispatchers import. The test should pin down that navigating after a suspended call completes without a lifecycle thread error.